When loading more followed users fails with an error response, the page counter stays advanced. The next scroll then asks for the following page and silently skips the one that failed. A failed page load should be retried on the next attempt, with no users missing from the list.

The load-more path increments `page` before starting `GetMoreSubscribeTask`, and its comment says outright that the counter is never rolled back. In `onPostExecute` the task clears `loading` and switches on the result code. When the code is neither a success nor the empty-page case, `page` still points past the page that never arrived, so the next request jumps over it. The fix is to decrement `page` in `onPostExecute` when the code is anything other than 200 or 404. 200 is a loaded page and should keep the advance. I probably want 404 to keep it too, because it seems to be the "no more results" signal that turns `hasMore` off, though I still need to check that against the rest of the switch.

I'm keeping the increment-before-request shape instead of moving the increment into the success branch. That keeps the change small, and the task already builds its request from the advanced value. Cancellation isn't covered because a cancelled task doesn't reach `onPostExecute`, so I'll update the comment to say the page is restored on failure but not on cancel. Overlap is already guarded by `loading`. A test should check that a 500-style code followed by another load-more requests the same page, that 200 advances the page, and that 404 leaves it advanced.